The friend profile screen in the chat module calls fragment and Glide methods through short, cryptic names such as j(), l(), v() and a() instead of the standard getArguments(), getContext(), isHidden() and apply(). The notch placeholder is also adapted against a hostActivity reference rather than the fragment's current activity. Related fragments in the same module are being moved to the standard names at the same time. The profile screen should follow suit, so it reads clearly, builds against the standard Fragment and Glide APIs, and behaves exactly as it does today.

FriendProfileFragment works, but it reaches the framework through names whose meaning is unclear at the call site. Its arguments come from j(), its context from l(), its hidden state for the QAPM pause report from v(), and Glide avatar options are passed through a(). Reading loadFriendInfo, I have to infer that j() returns the arguments Bundle holding "toUid". In the blacklist and report paths I have to infer that l() is the context. ComplainFragment and ComplainSuccFragment are moving to onCreateView, onViewCreated, getArguments(), getContext(), getActivity() and isHidden(). Leaving this file on the old names would keep the module inconsistent and probably stop it compiling once the base classes expose only the standard API.

The fix is a one-to-one rename at each call site, with no change to control flow. j() becomes getArguments(), l() becomes getContext(), v() becomes isHidden() in onPause, and the Glide chain uses apply(GlideOptions.defaultAvatarOptions()). I am keeping the existing shape even where it is clumsy. For example, loadFriendInfo checks getArguments() for null and then calls it again. Caching the Bundle would be tidier, but it has nothing to do with the rename and would make this step harder to review.

The notch call is the one spot that is not a pure rename. NotchUtils.adaptNotch gets BaseApplication.getContext() plus a hostActivity reference. The comment says the placeholder should be adjusted against the host activity, and getActivity() gives exactly that, read at the moment of the call. The sibling fragments pass getActivity() in the same position. I still need to check how hostActivity is assigned and whether anything else in the class uses it before deciding whether the field can go. For this call, getActivity() during view creation should be non-null, because the fragment is attached by then.

The blacklist callback needs care about timing. The code captures ctx once, before the request is sent, and the surrounding comment says both callbacks skip all work when ctx is null. The toast calls inside the success branch then fetch the context again when the callback runs, and that fetch becomes getContext(). If the fragment detaches between the request and the response, that call can return null while ctx does not. That was already true with l(), and the rename neither fixes nor worsens it. It is worth a later look, since ctx is right there. The report path builds an Intent for CmShowActivity with FLAG_ACTIVITY_CLEAR_TOP and passes the context to openPage. It should resolve to the same object as before.

Other files move together with this one. The first ComplainFragment and ComplainSuccFragment switch lifecycle overrides and context accessors the same way, the other ComplainFragment only swaps c(true) for setRetainInstance(true) and l() for getContext(), and one of them also swaps DisplayUtil.dip2px for dpToPx. Outside this set, FollowViewHolder now calls ChatUtils.reportEventDetail instead of reportEvent. The reportEvent calls here still pass eight arguments: page, event, a null, friendUid, then four nulls. I should confirm that ChatUtils still has a reportEvent with that signature, and not assume these calls need the same switch.

For tests, the main guard is that the module compiles against the standard Fragment and Glide APIs with no leftover single-letter calls. Beyond that, tests should pin down four behaviours. With a "toUid" argument, the user-info loader receives a list containing that uid. Toggling the blacklist shows the added or removed toast depending on isChecked. The report action opens ComplainFragment through CmShowActivity with "toUid" and "source" set to "person" and the CLEAR_TOP flag. Finally, onPause reports isHidden() to QAPMFragmentSession before calling super.